In the hospital search screen, scrolling to the end of the list while offline, or when a page request fails, leaves the loading row showing forever. After that, further scrolling never loads anything, and the skipped page is lost. Separately, typing a new query while an older page is still loading can mix the old results into the new list. What is wanted is that a failed or skipped page clears its loading row and is requested again on the next scroll, and that each new search shows only its own results.

When the user reaches the end of the list, the scroll listener probably appends a null loading row and advances `count1` by ten before it calls `getHospitalListData(count1)`. Without a connection, the code only shows a toast. The loading row stays, `count1` stays advanced, and `setLoaded()` is never called, so the adapter probably still thinks a load is running and ignores later scrolls. The Volley error listener is empty, so a failed request ends in the same stuck state. I will make both paths do the same cleanup: remove the last item, call `notifyItemRemoved` at the new size, take ten off `count1` so the same offset is asked for again, and call `setLoaded()`.

In the error path I only remove the row when `index != 0`. A first page after a fresh search probably has no loading row, and removing the last element there would drop a real result or fail on an empty list. `setLoaded()` runs in both cases. The same fix is needed in the doctor search, the two list screens and the ratings list on the doctor detail screen.

For stale results, `onTextChanged` clears the list and resets `index` and `count1`, but a request already in flight can still arrive and append its rows. I will tag each request with the activity and call `cancelAll` with that tag before the reset. Volley does not deliver callbacks for cancelled requests, so the error cleanup will not remove rows from the fresh list. I still need to confirm that `VolleyHelper.cancelAll` forwards the tag to the queue. Tests should check that after an offline scroll or a failed page the loading row is gone and the next scroll requests the same offset, and that typing mid-load leaves only the new query's results.